The field in IntelligenceMoreActivity that remembers which segment of the segment control is selected is called `isType`. The name reads like a boolean flag and says nothing about what it holds. In fact it is an int: 0 for the first segment and 1 for the second. Refresh, load-more and the response handlers all branch on it to choose between the course request and the new-course request. It also decides whether a late reply is dropped. Please give this state a name that says it is the selected segment, with behaviour left unchanged.

The activity keeps an int field, `isType`, starting at 0. When `onSegmentChanged` fires, it resets `currentPage` to 1 and sets the field to 0 or 1 to match `segmentIndex`. It then calls `getCourseRequest` or `getNewCourseRequest`. The swipe-refresh task, the load-more path and the initial delayed load all branch on the same field to pick the endpoint. Each `onSuccess` callback also uses it to drop a reply that belongs to the other segment. The logic holds together, but the name `isType` hides all of that. It suggests a yes/no property of some "type" when it really records which segment is showing.

I'm keeping this to a plain rename to `segment`. Turning it into a boolean, or adding named constants or an enum, would also make things clearer. But the value is set straight from `segmentIndex`, and the comparisons against 0 and 1 line up with the segment indices. Keeping it an int that is named for the segment matches how the control reports its state. It also means no branch changes meaning. Any reshaping of the type can happen later if a third segment ever appears.

Every reader and writer has to move together. That covers the listener, the refresh runnable, the load-more branch, the delayed initial load, and the stale-reply checks in both `onSuccess` callbacks. The comment inside the segment listener names the field, so its text changes as well. In the request methods the parameter `currentPage` shadows the field, which is why the guards compare against `IntelligenceMoreActivity.this.currentPage`. I need to confirm that no parameter or local called `segment` exists in those methods or the anonymous classes. Otherwise the new name would silently shadow the field in the guards. `segmentIndex` and `segmentControlView` are different names, so they don't clash. Other parts of the project may refer to this field or copy the pattern, and that still needs a look. The field is package-private, so something in the same package could be reading it.

Behaviour should be identical, and a test should pin that down. Choosing the second segment, then refreshing or loading more, must still call the new-course endpoint, and the first segment must still call the course endpoint. A reply that arrives for the segment that is no longer selected must still be discarded without touching the list or the refresh spinner. So must a reply for a page beyond the current `currentPage`.